The testimonial card in the PDF report screens hides its behaviour behind helper objects with unclear names and numeric arguments, so nobody can tell what tapping the avatar, tapping "read more" or laying out the text actually does. The screen that hosts the card also passes arguments that no longer match what the card takes. I want the card's behaviour written plainly: the testimonial icon loads from its URL, "read more" appears when the text overflows or runs past four lines, tapping it expands the text, and tapping the author avatar clears any half-made swipe and reselects the current testimonial.

Right now `TestimonialCardContent` gets its behaviour from opaque objects. The icon view factory comes from `d_2(testimonial, 29)`, and its import points at an odd package. The text layout callback is `StateSetterLambda(showReadMore, 21)`. The read-more click is `StateToggleAction(expanded, 18)`. Both avatar branches use `ProfileObserver(selectedIndex, onSelect, dragOffset, 1 or 2)`. The author image goes through `ImageComposables.ModelImage`. It is unclear what the numbers select, and the comments already describe the intended behaviour better than the code does. So I'm writing each behaviour inline and dropping those imports.

For the icon, the factory stays keyed on `testimonial` through `remember`. It needs double braces so that `remember` stores a function from context to view and does not run it. The function builds an `ImageView` and has Glide load `testimonial.icon` into it. The load happens only when the view is created, so I still need to check whether the `AnimatedContent` target change actually builds a fresh `AndroidView` for a new testimonial. If it does not, the load belongs in an update block.

The read-more flag becomes true when the layout has visual overflow or more than four lines. I write that as the negation of "no overflow and at most four lines" so it reads like the comment. While collapsed, `maxLines` is 4, so overflow is the real signal. While expanded, a long text keeps the flag true, but the link only shows while collapsed, so nothing changes on screen. `StateToggleAction` suggests a toggle, but the link only exists while `expanded` is false. Setting it to true therefore behaves the same and is clearer, and that lambda needs no `remember` at all.

Both avatar branches get the same click: reset `dragOffset` to 0f, then call `onSelect(selectedIndex)`. I keep `remember(selectedIndex, onSelect)` so the lambda is rebuilt when either changes. `dragOffset` is a stable `MutableState`, so capturing it is fine. I'll use Coil's `AsyncImage` for the author image, still passing `author_initials` as the model as the comment describes. `contentScale` must be passed by name, because `AsyncImage` has other parameters between the modifier and the scale. The fallback box that shows the initials as text stays as it is.

Other places must follow. The `TestiMonials` caller still passes `cardColor`, `currentIndex`, `animationDuration`, `slideToLeft` and `navColor`, which the constructor does not take. It needs to create remembered `dragOffset`, `expanded` and `showReadMore` states, pass arguments under the constructor's names, and invoke the instance with the `AnimatedContent` scope and target state. `TestimonialSwipeHandler` has the same kind of opaque actions and should settle the swipe inline: more than 100 px either way moves one step without wrapping, then the offset clears. `DrawIconCard` and the sheet components need similar import and accessor fixes. I also need to confirm that Coil and Glide are both declared as dependencies.

Tests should check the following. Short text produces no read-more link, and text that overflows four lines shows it. Tapping the link sets `expanded` and hides the link. Tapping either avatar branch sets `dragOffset` back to 0 and calls `onSelect` with the current `selectedIndex`. An empty `author_initials` shows the bordered text box instead of the image. A UI test that swaps the testimonial should also check that the icon updates.